On the sign screen, submitting the form can fail with no visible effect. If the request gets no response, or the reply cannot be read as JSON, nothing appears and the user cannot tell whether to retry. They should instead see a generic "something went wrong, please try again" message and be able to submit again.

Right now the callback of the request in SignActivity handles only the case where `response` is non-null and parses cleanly. When "error" is false it returns the result to the caller and closes the screen. Otherwise it shows the server's "msg". If parsing throws a `BridgeException` or `JSONException`, the stack trace is printed, the response body is logged with `Log.d`, and nothing else happens. If `response` is null, which probably means a network failure passed in as `e`, the callback does nothing. In both cases the user is stuck on the form with no feedback.

I'll reuse the existing `showMsg` path instead of adding a new dialog. Each catch block will show a generic Persian error message, and a new else branch for a null response will show the same text, so all three failure paths look alike. The `Log.d` of the response body still runs in the non-null branch. I'll also update the comment above the callback to describe this. A test should check three things: a null response shows the message, a non-JSON reply shows the message, and neither case closes the screen.